When the H5 page's file download gets an error status from the server, the error body is saved to the local file as if the download worked. The response is also never released. A non-success reply should count as a failed download, and every response should be closed.

In the download callback, the code opens a BufferedSink on localFilePath and writes response.body().source() into it without looking at the status. A 404 or 500 reply therefore writes its error page to disk, and downloadFailedWhat is never sent. The finally block closes only the sink, never the response, so the connection and body may leak. That matters most when the write throws before the body is fully read.

My fix is to check response.isSuccessful() before opening the sink and throw an IOException carrying the code. That sends the bad reply into the existing catch, which already posts downloadFailedWhat and logs the message, so no second failure path is needed. I also close the response in finally, so every branch releases it.

One thing I still need to check is whether the catch or any later step removes a partly written file. Because the status check runs before the file is created, an error reply should probably leave no file behind. A test should feed a 404 and expect downloadFailedWhat and no local file. It should also confirm that a 200 still writes the body.